Several DAO methods behind the order repository have names that say the opposite of what they do, and callers get misled. The insert that "replaces" actually keeps stored rows. The "region sort" queries sort by status sequence. "Except three statuses" excludes seven. A boolean "count" method really answers whether any order matches. Names should match behaviour so future changes don't misuse them.

Today OrderDetailRepository.insertAll calls insertOrdersReplacing, which is annotated with OnConflictStrategy.IGNORE, so existing consignments stay untouched. The repository's own comment says the same thing. getOrdersSortedByRegionSortSequence joins orderstatus_table and orders by os.sequence, then od.position, and uses no region. getOrdersExceptThreeStatusesSortedByRegionSortSequence takes seven ids and excludes all of them, and its doc comment even has to say "despite the name". countCollectedByMerchant returns a boolean that is true when the count is non-zero. None of the behaviour is wrong. The names are. So I'm renaming rather than changing the conflict strategy or the SQL. Making the insert really replace would alter sync semantics for stored orders, and callers rely on IGNORE.

The new names are insertNewOrders, getOrdersSortedByStatusSequence, getOrdersExceptStatusesSortedByStatusSequence and hasOrdersByMerchantAndCollected. The repository's public method names stay the same, so UI callers are unaffected. The interface, the generated-style Impl and the apologetic doc comments all need updating together. The same cleanup applies elsewhere: CodOrderDao.getUnsynced becomes getByConsignmentAndSynced because the flag decides which rows come back, its test changes with it, and CallsDetailDao parameters named "code" become callRecord. Tests should pin behaviour that must not move. insertNewOrders must keep an existing row on conflict. The status-sequence ordering, ascending overall and descending in the exclusion query, must hold. The merchant check must return true only when a matching row exists.